The start-expense screen is tested only for its date and its from/to places. Its mode-of-travel step goes unchecked. That step matters: when the day plan demands start and end kilometres, a mode such as a bike needs an odometer reading before the day can start, and a bus does not. We want the test to show three things. Both modes from the server are offered. The start-km field appears only for a mode that needs it. Submitting without it is refused with a clear message. When it is filled, the chosen mode and the km reach the server with the start expense.

Today the start-expense test sets up a town, the submit-dates read and an answer for New_TP_Attendance. It fills the from place, picks "Anna Nagar", and checks that nothing has been posted yet. Then it submits, delivers a GPS fix, and checks from_place, to_place and to_placeID in the posted start record, followed by the success toast and the switch to the home screen. The setup already carries SrtEndKMNd 1, yet no travel mode is ever served or picked. The km path is therefore never exercised, and the test cannot tell whether the mode and km fields are sent at all.

I want the test to serve get/travelmode with two modes. The bus has StEndNeed 0 and the bike has StEndNeed 1 with an attachment flag. I'll hold the JSON in a package-visible static field on the test class. The day-plan test that drives the same travel form from StartTodayPlanActivity can then reuse the exact fixture instead of copying it. The field belongs on the test class rather than in a helper file because only these two tests need it.

The flow I'll assert goes like this. The test opens the mode picker through tv_mode_of_travel and picks Bus, and ll_srtKM must be GONE. It opens the picker again and picks Bike. The label must read "Bike" and ll_srtKM must be VISIBLE. Choosing the bus first and then switching also covers the edge where the km row must reappear after being hidden, not just start visible. Then the test submits with the km empty. Because submit waits on a location, it has to deliver a fix. It should then wait for the toast "Please fill the start km", and only after that confirm that nothing went to New_TP_Attendance. Keeping the existing empty-post assertion after that wait makes it meaningful, since the refusal has had its chance to happen.

Next the test fills srt_km with 1200 and submits again. The posted record must carry mode_name "Bike", mod_id "4", stEndNeed "1" and day_start_km "1200", alongside the place fields it already checks. These pin down that the second selection replaced the first and that the mode's own fields travel with the start expense. I haven't confirmed how the fragment fills these keys, so the assertions will tell me.

The picker itself may need attention. The shared SelectionActivity currently prefers Constant.selectionModels whenever isLoadFromConstant is set, even if an explicit selectionList is passed. A stale constant list could then hide the travel modes, so I'm reordering it to prefer the passed list. The multi-select Submit path should also return the first ticked item as selectionListModel, so that callers reading a single pick still get one. This test uses a single tap, so that second point mainly protects the other forms. It should still be checked against the callers that rely on it.